The app's composable helpers, including the themed-content wrapper here, declare their composer, recompose-scope and content-lambda parameters through short names that are unclear, such as q_2, l1_2 and f1.d_2. That makes signatures and restart-scope handling hard to read and check against the Compose runtime. I want these helpers to be declared with the standard Compose runtime type names, consistently across the files that share them, with no change in behaviour.

Right now themedContent takes its content as f1.d_2 and its composer as x0.q_2. It opens a group with c0(-200056285) and skips its body when S says the inputs are unchanged. It then asks t() for a recompose scope typed as x0.l1_2 and, when that scope is non-null, stores a restart block e_2 built from content and changed in its d field. The logic is fine. The trouble is that nothing in these names tells a reader that they are the Composer, the RecomposeScopeImpl and the ComposableLambda.

I plan a type-only rename. I swap the x0.q_2 and x0.l1_2 imports for Composer and RecomposeScopeImpl, and declare content as androidx.compose.runtime.internal.ComposableLambda. The group key, the skip condition, the null check on t() and the e_2 block all stay as they are. The x0.i2_2 import stays, because not every x0 type is part of this pass. I prefer this to leaving the short names in place and explaining them in comments, since comments drift and the signatures are what callers and the compiler actually check.

These types cross file boundaries, so the rename has to land together with ContentHost's contentLambda and Content, PaywallSheet's content and composer, and ContentRouter's renderDualPane and renderAdaptive. The members this code calls, c0, S, t and the d field, must still resolve on the renamed types, and any other caller of themedContent still needs a look. A test should show the project compiles and that recomposition still registers the restart block only when t() returns non-null.